The IntentFilter for package install and removal broadcasts in initBroadcastReceiver is named theme2PackageReceiver. The name suggests it is a receiver and tied to themes, but it is a general filter feeding ApkMonitorReceiver. That misleads anyone reading or extending the broadcast setup. It should have a name that matches what it is.

In initBroadcastReceiver I build an IntentFilter that listens for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, then register an ApkMonitorReceiver with it. The local variable is called theme2PackageReceiver. That is wrong on two counts: the object is a filter, not a receiver, and nothing in the filter is limited to themes. It catches every package add and remove. Why it was called that is unclear, but it no longer fits, and it sits right next to a second filter for the install referral broadcast, which makes the confusion worse.

I'll rename it to packageFilter and change nothing else. The actions, the scheme and the registration stay exactly as they are. This is a pure local rename, so nothing outside the method can depend on it. Any behavioural test would only confirm that ApkMonitorReceiver still gets package added and removed broadcasts.